After a user leaves a group, the group can stay in the local chat state. Its pin in the top-group list, its record, its checksum and its conversation entry remain, so the chat list keeps showing a group the user no longer belongs to. On leaving, all of it should be cleared, and listeners should be told that the user exited the group.

ChatDao already has a private leaveGroup(realm, config, groupId). It calls deleteGroupData and probably clears the conversation and notifies exit-group listeners. It only runs inside transactions started by other paths, though, and none of them touch the TopGroup rows. So there is no public entry point for "the user left this group" that wipes the pin as well. The manager layer needs something it can call right after a successful leave. I'll add a public exitGroup(groupId) that opens a single executeTransaction. Inside it, it deletes every TopGroup whose group_id matches, then reuses leaveGroup with queryChatConfig(realm). That way the pin and the rest of the group data go away together or not at all, and I don't duplicate the deletion logic.

On the manager side, updateGroupTop forwards to exitGroup only when dataHandler is not null. The caller of that after a leave still needs a check. There are two edge cases: a group that was never pinned, where the delete simply finds nothing, and an unknown groupId. For the unknown id, I still need to check how queryChatConfig and deleteGroupData behave when no data exists. A test should pin a group, call exitGroup, and then assert three things: no TopGroup row remains, the group's data and conversation are gone, and listeners receive the exit-group event.